The shared check for a list screen's "Star Chart" button confirms only that the main chart activity was asked to start and the list screen is finishing. It never brings the chart up, so nothing shows it displays the requested centre. Coverage should prove the user really lands back on the chart, and the status line should show the chosen position at 30°.

Right now `handedOff` in `Screens` checks main's static state: `centerRa`, `centerDec`, a 30 `fieldOfView`, `pendingText` equal to the label, and the flags `flagB2` and `redrawOnResume` set with `markerVisible` clear. It also checks that the next started activity's component class name is `main` and that the screen is finishing. That proves the intent names the right class, but not that `main`, once resumed, consumes that state. A broken resume path would still pass.

I'll replace the class-name check with actually starting the next started activity through `start` and casting it to `main`. If the intent targets the wrong class, the cast will probably fail anyway. I then read `_labstatus` and require it to start with " Center: ", followed by the RA short string from `calc._ra_short_string` over `_to_ra_hours` of the degrees, " | ", the dec short string, and "30°". I use `startsWith` because the rest of the status line probably varies. I put the status text in the assertion message so a mismatch is readable. Every list screen that calls this helper picks up the stronger check.